The message-building helpers in MessageCodec have unclear names such as statusRequest, downloadRequest, encode, buildMessageV1/V2 and packV1/V2. They say little about what each one produces. The codec's API is being renamed to descriptive names. The firmware-upgrade handler still calls the old names and needs to follow so the project keeps compiling with unchanged behaviour.

The firmware upgrade handler has two request methods. The first builds a status request and the second builds a download/control request. Each starts msgData from a MessageCodec call and then overrides it by protocolVersion. For version 1 it uses the bytes of a CommandBuilder command string (buildCommand8 or buildCommand9 with cmdUser). For version 2 it calls MessageCodec again. The codec is getting clearer method names: statusRequest becomes buildStatusRequest and downloadRequest becomes buildControlRequest. Elsewhere, encode and buildMessageV2 become buildShortPacket, buildMessageV1 becomes buildLongPacket, and packV1/packV2 become wrapWithUid/wrapWithUserInfo. This handler has to call the new names or it no longer compiles.

I am only substituting the call names. The version branching, the default initialisation before the if, and the dispatchByVersion call stay as they are, so behaviour should not change. The redundant default assignment looks odd, but reshaping it is outside a rename. I still need to check that buildControlRequest returns the same bytes downloadRequest did, since the name changes meaning and not just form. A test should check that both request paths produce identical byte payloads for protocol versions 1 and 2 before and after the rename.